In tables of contents, the width measured for an entry's text can be wrong. This happens when the entry chunk's formatting is not fully specified on the chunk and the rest comes from the document. Measurements should use the formatting the entry actually renders with, so layout decisions based on text width come out correctly.

At present, when TocField processes a TOC entry chunk, it takes chunk.getFormat() directly as the LineFormat. It then reads the font name, size and style from it and measures entryText with the edit range's font factory. The chunk's own format is probably only the directly applied properties. Anything the chunk doesn't set, such as a font inherited from document defaults or styles, would be missing or default. The measured textWidth then doesn't match what gets rendered, and whatever is computed from it alongside the level's first-line indent drifts.

I'll build a new LineFormat from chunk.getFormat() together with chunk.getDocument(), so the values are resolved against the document. This does not touch the shared format object the chunk holds, and it keeps the surrounding logic unchanged. I still need to check that this constructor really resolves inherited font name, size and style. A test should use a TOC entry whose font comes only from document-level defaults and assert that the computed width reflects that font rather than a fallback.